The search and discovery list adapters bind data-binding variables by hard-coded numeric ids such as 1, 3 and 4. When the layouts or variable set change and ids regenerate, items silently get the wrong variable or none. Binding should survive regeneration.

Today BaseResultAdapter calls setVariable(1, mCallback) after the superclass binds the item, and ReplaceAdapter binds data with the literal 3. PromptAdapter uses 3, 1 and 4 for data, callback and key, and DiscoveryAdapter even carries a comment warning that 3 and 1 must match the generated ids. These integers are only correct by coincidence with the current generated BR class. Adding or renaming any binding variable reorders the ids, and setVariable then returns false or assigns the wrong object without failing the build.

The fix is to reference the generated constants, BR.callback, BR.data and BR.key, so the compiler tracks them. The variables seem to be declared in the base module, so I import com.selvorix.base.BR in every adapter rather than an app-level BR. I'll confirm that each item layout declares those names, or the build breaks. PictureAdapter, ReplaceAdapter, PromptAdapter and DiscoveryAdapter all need the same treatment. A test should bind an item and check that the data and callback reach the layout.